The BaseTransferActivity test registers ARouter's own route tables by hand, copying what the Gradle plugin would inject, even though App already registers those tables at startup through initARouter. The two setups can drift apart. The test should rely on App's registration and add only its own route table. The continuity-link case should also leave this suite.

Right now registerRoutes reaches into LogisticsCenter's private register method by reflection. It registers the arouterapi Root and Providers tables under their generated class names, then TransferTestRouteRoot, then calls ARouter.init. The comment says this mimics the Gradle plugin. App's initARouter registers the library's tables itself, so the test is probably registering them a second time. That hard-codes generated names which only App should own. I'll keep the reflective register call only for TransferTestRouteRoot, keep ARouter.init, and reword the comment to say the test adds its table beside those App registers.

I'm also dropping continuityLinkOpensItsRoute, which passed a CONTINUITY extra of "/test/target?id=7" and expected TransferTargetActivity with id 7. Whether the CONTINUITY path is still exercised somewhere else needs a look. The test before it, which checks TransferTargetActivity, an id of 5 and a non-finishing activity, should still pass. That matters because it shows App's registration plus the test root are enough for routing to resolve.